The video post test stops short of the clip screen's teardown. After "complete" is tapped, the clip screen finishes but is never paused, stopped or destroyed, so its shutdown path goes untested. On a real device the finished screen is run down while the next screen opens. The test should cover that, so a bad stop or release of the preview on exit gets caught.

Right now PostVideoTest gets the VideoClipActivity from a helper, DiaryScreens.start, on the picker's next started intent. That probably hands back only the live activity, so the test never drives it past setup. As a result, VideoClipActivity.onDestroy never runs in this test. That is the method that stops the streamingContext and clears its cached resources. On a device, the finished clip screen is torn down, and at that point the preview's playback callback can still respond to the stop and restart the preview. I am making the callback get set to null before stop in onDestroy, and the test has to reach that code.

So I build the activity myself with Robolectric.buildActivity on the same intent and keep its ActivityController. I call setup, tap tv_complete_clip, and then run pause, stop and destroy. That mirrors a finished screen being run down. Only after that do I read the next started intent. The test still asserts that the clipped item's filePath matches the source video. The test should pin that down: teardown completes without the preview coming back, and the handoff to the next screen survives it. I keep DiaryScreens.start unchanged for the other tests that use it.